ConfirmDialogBinding2 looks up its views using ids from R classes in other modules and libraries, such as the uikit module and xpopup. It also clears the tag on a root field its parent binding does not use. The title, content and confirm views must resolve from the app's own ids, and the correct root tag must be cleared, so the dialog binds reliably.

Right now the static id table in ConfirmDialogBinding2 mixes sources. title_text_view comes through an import of com.selnerex.uikit.R, content_text_view comes from com.pelridor.selnerex.R, and confirm_button comes from com.lxj.xpopup.R. If the layout uses the app's ids, the other lookups may fail to match and leave slots 1 or 3 empty. The constructor also calls setTag(null) on constraintContainer. The root field on QuaviVioRulesDialogBinding is probably rootLayout, which means the wrong field is being targeted. That field should be checked against the parent class. I'll point the import at com.pelridor.selnerex.R and make every id come from that R. I'll also clear the tag on rootLayout.

The same mismatch shows up in several sibling bindings, which move to the app R and to their own parent root fields. So this belongs in one sweep, not a local fix. I should confirm that the dialog layout actually declares these ids in the app module. A test should inflate the dialog and check that title, content and confirm_button are all non-null. It should also check that the root's tag no longer holds the layout tag string after binding.